The received-message binding class, and its sibling binding classes, refer to view ids through `R.IdRes` and override members with unclear one-letter names: `a()`, `e()`, `g()`, `k()`, `c()`, and a field `j`. These do not match the standard data-binding base class API. The class cannot be checked against that contract, and anyone reading it has to guess what each call does.

The class should use the normal `R.id` constants and the standard binding lifecycle names, with behaviour unchanged. It should also implement the variable and field-change hooks that the base class expects, so that the bindings build and behave as regular data bindings.

Right now `ReceivedMessageBinding` fills a static `SparseIntArray` that maps twelve view ids, looked up through `R.IdRes`, to slots 3 through 14. Slots 1 and 2 are taken by the two includes, `receive_image_view` and `receive_image_text_view`. The constructor links each include to this binding by writing `this` into a field called `j` on it, but only if the include is non-null. It then tags the root with `R.IdRes.dataBinding` and calls `g()`. `a()` clears `dirtyFlags` under the lock and calls `c()` on both includes. `e()` reports pending work if the flags are non-zero, or if either include's `e()` does. `g()` sets the flags to 4, calls `g()` on both includes, and then calls `k()`. The roles are readable from how the methods are used: execute, has-pending, invalidate-all, request-rebind. The names themselves say none of this.

The underlying problem is that this class talks to its base class through names that are unclear and do not line up with the usual data-binding API. The resource lookups also go through `R.IdRes` instead of `R.id`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind`. Instead of poking the include's `j` field, I'll call `setContainedBinding`, so the base class owns the parent link. In `executeBindings` I'll run each include through `executeBindingsOn` rather than calling its execute method directly. That is probably the supported way for a parent to drive an included binding, and it keeps whatever bookkeeping the base class does around execution. I could keep the old names and add delegating aliases, but that leaves two vocabularies in the same class, so I'm not doing that.

The base class also has hooks that this class has not implemented until now: `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields. So `onFieldChange` simply returns false. `setVariable` gets a comment noting that no variables exist and returns true. I'll keep the behaviour that is already there as it is. That covers the locking discipline in `hasPendingBindings`, where only the object's own flags are read under the lock and the includes are queried after it is released. It also covers the value 4 written by `invalidateAll`, since only non-zero matters. The order of invalidating the includes before requesting a rebind stays, and so do the null checks around linking the includes in the constructor. The slot numbers in the index map stay exactly as they are. Only the resource class reference changes.

One edge case stays as it is. `executeBindings` and `hasPendingBindings` dereference `rxMessageBody` and `rxImageGroup` without the null checks the constructor uses. I'm not touching that here, but it still needs a look separately.

The same rename has to land consistently in the sibling bindings: `DpadReceivedMessageBinding`, `ReceiveImageBinding`, `IconBinding` and `CallLogBinding`, plus the further binding classes that share the pattern. In the Dpad variant, `txtTimeStamp` and `txtSenderName` keep their swapped slots 6 and 7. Comments that mention the old short names also need updating, such as the one in `invalidateAll` and the Javadoc on `IconBinding.hasPendingBindings`, so they don't point at methods that no longer exist. Any other code that calls the short names or reads `R.IdRes` probably needs the same treatment, and I'll have to search for it.

A test should pin down four things. After construction, the root's `R.id.dataBinding` tag is the binding itself and `hasPendingBindings` is true. After `executeBindings`, both this binding and its includes report no pending work. Calling `invalidateAll` again makes pending work visible through the includes as well. Finally, each `R.id` in the index map resolves to the same slot it had before, including the swapped pair in the Dpad binding.